The trend-detail fragment is hard to read and review. Its scroll listener compares the scroll state against a bare 0. It uses locals named height, height1, height2 and height3 whose meaning can't be told apart. The streak text builder fills str1, str2 and str3, and the decimal formatter uses num1. This slows anyone tracing how the floating button, the trend chart scrolling or the streak labels work. Please give these values names that say what they hold and drop needless temporaries, without changing anything the user sees or any behaviour.

Right now `JalviDorFragment` wires a scroll listener onto `listOne`. In `onScrollStateChanged` it checks `newState == 0` before deciding where the float button goes and whether `atTop` flips. In `onScrolled` it reads the list's vertical scroll range, the screen height, the trend view's parent height and the trend view's own height into `height`, `height1`, `height2` and `height3`. It adds `dy` to `scrollOffset`, logs `dy` with the scroll range, and scrolls `trendView` by the same amount so the chart follows the list. None of the names say which height is which, and the bare 0 forces a reader to remember RecyclerView's state constants.

The fix for the state check is to compare against `RecyclerView.SCROLL_STATE_IDLE`. That constant is the idle state, so the condition means exactly what it meant before, and the intent is now visible. For the heights I'll use `scrollRange`, `screenHeight`, `parentHeight` and `trendHeight`, matching what each call returns. The log call keeps the same tag and the same values; only the variable it reads is renamed. The "onScrolled" tag and the output stay the same.

In the data callback, when a page comes back with between 1 and 11 items, the code pads `bean.getList()` with empty `JalviDorCommonBean` instances before `listAdapter.setList`. The loop creates a temporary `countBean` that it uses only once. I'll construct the bean inline in the `add` call. The loop's bounds and the `count != 0 && count < 12` guard stay exactly as they are, so the number of padding rows can't change.

The streak section builds three labels per row type from `countDataBean`: the win/draw/loss count with a rounded percentage, the max-miss count, and the longest-streak count. Each is chosen by `number` being 1, 2 or 3, with an empty string otherwise. `str1`, `str2` and `str3` become `recordText`, `maxMissText` and `longestStreakText`. The format strings, the `OddsCalculator.round(..., 1)` plus `formatDecimal` chain, and the setters `setStreakStr1` to `setStreakStr3` are all untouched. The setter names stay as they are because they belong to the bean and are probably used by the adapter's layout bindings. In `formatDecimal`, `num1` is the single character right after the decimal point, so I'll call it `firstDecimal`. The branch that keeps one decimal place versus none is not touched.

I considered going further, for example removing the unused-looking height locals or reshaping the three parallel if-chains into one switch. I'm keeping the edits to renames and one inlined temporary. That keeps the change easy to verify line for line, and it avoids accidentally altering evaluation order. `requireActivity()` in `onScrolled`, for instance, still runs on every scroll event. The same style of cleanup is being applied to other screens at the same time, such as the settings pickers and the phone-change flow, and I want this file to stay consistent with that renaming-only scope.

Since behaviour must be identical, the existing checks are what matter. A test should pin `formatDecimal` outputs for inputs with and without a fractional part. It should also pin the three streak strings for `number` values 1, 2, 3 and something else, and the padded list length for a short page. The float-button logic should still fire only when scrolling settles to idle. A compile check is also worth it, so that no stale reference to an old local name survives anywhere in the file.